On the address edit screen, tapping delete and then cancelling the confirmation popup leaves the screen in delete mode, so a following save deletes the address instead of updating it. Saving while offline gives no feedback at all; the request fails and only a log line is written. Pressing back on a new, unsaved address may also fail to report back to the caller. Cancelling a delete should leave save as an ordinary edit, a failed network request should tell the user, and back from create mode should reliably return its result.

Today the tv_delete click handler sets operationtype to "2" before it opens showPopWindowDelete. If the user cancels, nothing resets it, so btn_save_address later sends OperationType "2" and the address is deleted. I'll stop setting the value when the popup opens. In the confirm handler I'll set it to "2" just for the dealAddr call and then put it back to "1". This relies on dealAddr reading operationtype while it builds the request, before the asynchronous call returns. That is probably true, but I still need to check it. I'm restoring "1" rather than the previous value because delete only appears when editing. I'll update the field's comment and the popup's comment to say "2" lasts only for the confirmed request.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult(RESULT_CANCELED, intent) with the "back" marker is called, so the result may never arrive. I'll move super to after the create-mode block. The existing finish() call stays. Edit mode still sets no result.

dealAddr's onFailure only logs t.getMessage(). I'll also show the shared network error toast through ToastUtil.showErroeNet with BgdApplication.context. The activity isn't finished on failure, so the user can try again.

Tests should cover the cancel path. Open an existing address, tap delete, cancel the popup, then save. The list must still hold both rows. The existing confirmed-delete test must still drop to one row. A second test stops the server, saves, waits for the toast "网络异常，请稍后重试" and checks that the activity is not finishing.